The smart-panel screen builds each switch entry from the device data, but it ignores the "dpd" field. So the per-switch schema/datapoint details never reach the switch list. The panel should read that field as well, so switch items carry the schema they need.

When the loop in TuyaPanelActivity walks the keys of each device object, it fills a PanelSwitchBean. It sets onoff and online from integers and counts keys containing "code" into road. A "dpd" key falls through untouched, so the bean has no schema data. I'll add a branch for "dpd" ahead of the "code" check and parse the value into a SchemaDpdBean with Gson. I go through o.toString() because the raw value is probably a nested JSON object or string, not a typed bean. The same gap probably exists in the other panel and quick-setting activities, so those need the same branch. This file also needs the Gson import. PanelSwitchBean probably needs a setDpd accessor, which still needs a look.

Edge cases: the value could be malformed JSON, which would make Gson throw. The key "dpd" does not contain "code", so it can't be double-counted in road. A test should feed a device map with a "dpd" JSON value and assert that the bean's dpd is populated. It should also assert that onoff, online and the road count are unchanged.